On the post edit screen, an emoji picked in the media panel does not reach the post text at the cursor. The media preview also has no single item to show: it should show the picked GIF, or else the picked video, so its delete button can remove it.

PostEditViewModel holds toastMessage as a plain MutableLiveData and keeps the picked GIF and the picked video as separate fields, selectedGif and selectedVideo. The media panel and its TextInsertObserver look for a text LiveData under the name textContent, and the preview looks for one item. Neither name exists today. I will retype toastMessage to androidx.lifecycle.C_2, whose name is unclear but which other view models already use, and make textContent the same instance instead of a second, separate LiveData. The risk is that an emoji sent through textContent also reaches whatever observes toastMessage, so it may show up as a toast. That needs a look.

For selectedItem I will override getValue so it returns selectedGif if one is set, otherwise selectedVideo. It never calls setValue, so observers probably get no push when either source changes. A MediatorLiveData would handle that, and I should check how the preview reads it. A test should pin down that a GIF wins over a video, that the video is returned when there is no GIF, and that the result is null when neither is set.